The order history mapper no longer matches the current response and domain models. It uses old class names, old field names and an old error-reporting call. It also reads the wrong remote fields: the serial number comes from the "replace" flag, and sterility comes from the serial number. As a result, order details show wrong serial and sterility data.

Customers on the customer portal backend cannot see order details at all, because nothing turns that portal's order-details response into the app's order model. Order history and details should map correctly for both backends.

Today `RemoteOrderMapper` is built against `OrderHistoryResponse.Order` for details and `OrderHistoryResponse2` for the history list. It fills `OrderModel`, `OrderModel.Address` and `OrderItemModel` through named arguments such as `orderNo`, `dateAt`, `lineItemId`, `eyeSide` and `trackingLink`. It reports parse failures with `ErrorReporter.reportTrace`. The models and response types around it have been renamed: `OrderModel` now takes `orderNumber`, `date`, `billingAddress`, `deliveryAddress`, `orderStatus` and `itemsCount`. The detail response is now `MDOrderHistoryResponse`, and the list response is plain `OrderHistoryResponse`. I have to move the mapper onto these names. I also switch both error reports to `ErrorReporter.report` and keep their messages and data maps unchanged.

While renaming I found two mapping bugs in the item conversion. `serialBatchNr` was read from `consumptionInformation?.replace`, and sterility was chosen by matching on `consumptionInformation?.serialNumber` against true and false. The outgoing item mapper writes `serialNumber`, `replace`, `sterile` and `expired` into `ConsumptionInformation`. So the correct reading is `serial` from `serialNumber`, `replacement` from `replace`, and sterility from `sterile`. The old `expiryDate` slot goes away with the new `OrderItemModel` signature, so the remote `expired` value is no longer carried into the detail model. That is worth a look if the UI still wants it.

For addresses, the new response type has no `name` field. I fall back from `company` to `company2` and then to an empty string. The other fields map straight across to the renamed `street`, `zipCode`, `city` and `country`. For packages I switch to `mapTo(ArrayList())`, probably because the model now wants a concrete `ArrayList`. `name` stays null on this path, since the MedCommerce detail response carries no product name I can use.

The larger gap is the customer portal. Its `OrderDetailsResponse` has a different shape. It wraps `orders`, each with an `id`, a `state` and `items` that carry `articleNumber`, `name` and a string `quantity`. It has no addresses, dates, surgery or consumption data. I could bend `mapOrderDetails` to accept both types, but the shapes share almost nothing. Instead I add a separate mapping that takes the first order and applies its single parsed state to every item. It leaves addresses null, sets the date to 0, and sets the surgery, eye, therapy and sterility fields to UNDEFINED. `ean` comes from the matched local item, because the portal does not send one.

Matching to local items works by material number against a mutable copy of the local list. Each match is removed from the copy, so two remote lines with the same article number pair with two different local rows instead of both taking the first. Unmatched items get `localId` -1 and `localPosition` -1, the same as on the MedCommerce path. A quantity that does not parse as an integer becomes 0. A missing state is parsed as an empty string, which ends up as `OrderStatus.UNKNOWN` and fires the error report. The mapping assumes `orders` is non-null and non-empty. I still need to check that callers only pass a response that has one, or the assertion will throw. `mapOrderHistory` now sets the nulls and `itemsCount = -1` explicitly under the new names.

Tests should pin down that `serialNumber` lands in `serial` and `replace` in `replacement`. They should check that `sterile` true, false and null give STERILE, UNSTERILE and UNDEFINED, and that an address with no `company` uses `company2`. For the portal mapping, they should check that duplicate article numbers match distinct local items, that a non-numeric quantity gives 0, that an unknown or missing state gives UNKNOWN, and that `itemsCount` equals the number of remote items.